Layout code across the app passes bare integers to layout params, for example -1 for width, and these only make sense because of explanatory comments. Readers have to know Android's magic values to follow the code. The sizes should read as their named meaning, with no change in behaviour.

In OrgMaoXianActivity the spinner goes into the frame layout with FrameLayout.LayoutParams(-1, App.dpToPx(this, 300.0F)). A comment explains that -1 means MATCH_PARENT. The code works, but the meaning lives in the comment and not in the code. The same pattern shows up in ChatListView2, ViewDialog, WedRankPageAdapter, RacetrackActivity and elsewhere, with -1, -2, orientation 1 and gravities like 17, 19 and 21. I want to swap each literal for the framework constant it stands for, and drop the comments that only decoded the number.

Here I use FrameLayout.LayoutParams.MATCH_PARENT, matching the params class being built. I keep the comment about the 300 dp height because it still explains the dpToPx call. MATCH_PARENT equals -1, so layout behaviour stays exactly the same. A test only needs to confirm that the spinner still fills the width and that its height still comes from dpToPx.